The relative-circle refuse button reads the message kind from the wrong field on the list item. Because of this, the type-27 refusal notice and action are not set up as they should be. The refuse confirmation should recognise type-27 requests the same way the other circle request listeners do, so users see the proper notice and the proper action runs.

RelativeCircleRefuseClickListener checks `item.type == 27` before it formats the refuse_relative_to_cir notice and tags the content view with REFUSE_RELATIVE_TO_CIR. The other circle request listeners key on `requestType` (15, 17), and the agree counterpart is moving to `item.requestType == 27`. So `requestType` is probably the field that carries the message kind, and `type` no longer gives the right value or no longer exists. I am switching the comparison to `requestType` so it matches the agree listener rather than adding a separate check. For any other type, the tag stays empty and the action tag is left untouched, as before.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.cir_relative_ll)`, the same as in the sibling listeners. I still need to confirm that the item class exposes `requestType`. A test should check that a type-27 item sets REFUSE_RELATIVE_TO_CIR and the formatted circleName text. It should also check that a non-27 item leaves the action tag unchanged and that the popup is not re-shown when it is already showing.